On the assistant screen, the entry names in the grid ("附近美食", "天气查询", "人工客服") are clipped in their square cells: the text under each picture does not get a full line of height. The dialog button should be found by its visible label "和小智对话", and tapping "返回" should close the screen. Users need readable entries and a working back control.

Today the test reaches the dialog entry through its view id, R.id.btn_dialog, and tapped it directly. It only checks that the entry names appear in the text of the screen. Being present in the text tree says nothing about whether a label is squeezed. The square cells give each name too little room under its picture, so a label can be there and still be clipped. I want the test to check the geometry. For each of the three names, it finds the TextView with AppFlow.findText and asserts that its height is at least top padding plus one line height plus bottom padding. That is the smallest height at which one line shows whole, and it does not depend on the exact cell size. The layout fix itself is in the screen's layout resources, which I still need to look at.

I switch the dialog tap to AppFlow.clickText with "和小智对话". That drives the screen the way a user does: it proves the button shows that label and that it is clickable. I also add a check that clicking "返回" leaves assistant.isFinishing() true, so the back control really closes the activity. That check runs after the customer-service QQ toast, on the main screen. The intent URL checks for food and for 小智 stay as they are.